In the pull-to-refresh list, after a header refresh or footer load-more has finished and the list is reset, the view still treats that operation as in progress. The next pull then behaves wrongly or won't restart. Completing a refresh or load should fully reset that state so the next pull works again.

The completion method in IconTextListView builds a Date and then checks headerRefreshing and footerLoading. For whichever is set, it returns the state machine to its idle value: headerState becomes 1 and footerState becomes 5. It also rewrites lastUpdated2 or lastUpdated with StringIds.lastUpdated and the current time. It never clears the two booleans. They stay true after completion, so any later code that reads them as "busy" still thinks a refresh or load is running. It also means the next completion call takes the same branch again even if nothing was started.

The fix is to clear each flag inside its own branch, at the start, next to the state reset. Only the operation that actually ran gets cleared, and the timestamp update stays the same. I would rather do this than reset both flags without checking, because the if-checks decide which label gets a new time. I still need to look at where the flags are set and read in the scroll and touch handlers, in case another path also clears them.

A test should pin down three things. After a refresh completes, a second pull starts a new refresh. After a load-more completes, the footer can load again. Calling completion twice does not change the label a second time.